Null-parameter checks in KitsInitTask and its sibling classes go through a helper with an unclear name, I8.n_2.f. Readers cannot tell what the checks do. These checks should call the standard Kotlin runtime null-check directly, so the intent is obvious and matches the rest of the codebase.

In the kind-1 branch of KitsInitTask, I cast target to Context and payload to J1.n_2, then pass each to I8.n_2.f with the names "$context" and "$logger". From its use across the project, that helper is probably a non-null parameter assertion. The name says nothing, though, so anyone reading the branch has to go and look it up. Kotlin's own Intrinsics.checkNotNullParameter takes the same value-and-name pair. I think it is very likely the same check, but I still need to confirm that the helper has no other behavior before I swap it. I prefer calling Intrinsics directly over renaming or wrapping the helper, because a wrapper would just bring back an indirection. The parameter name strings stay as they are, since they go into the exception message.

This is not a change local to one file. The same call pattern shows up in the note-list listeners, the comparators, ReadingTrendEntity, CheckedChangeListener, EventObserver and MessageRunnable. MessageRunnable and ReadingTrendEntity also use sibling helpers that map to areEqual, checkNotNullExpressionValue and rxjava's Action. All of them should move together so that no mixed usage is left behind. A test should pin down that a null context or logger in the kind-1 branch still throws, with the message naming the same parameter.